In the AppManager plugin, the handler that launches the remote web view reads the "dataDir" argument into a local variable misspelled "dadaDir". The same handler's catch block uses the unhelpful name "e1" for its exception. This is a readability cleanup: rename the local to match the JSON key and intent extra it carries, and give the exception a conventional name. Nothing else should change, so the intents, the error result sent to the callback, and the return value must all stay exactly as they are.

The handler pulls "indexPage" and "dataDir" out of json_args. It defaults the data directory to an empty string and stores it in a local named dadaDir. That local is then passed as the "dataDir" extra on three intent-building paths: the file:// path built from epath, and the two branches that use the url directly. Each path starts RemoteCordovaWebView with request code 123. The variable's value is correct throughout. Only its name is wrong, and that makes it look unrelated to the "dataDir" key it is read from and written back to.

I'll rename dadaDir to dataDir at its declaration, at its assignment, and at all three putExtra calls. The string keys already say "dataDir", so they stay as they are. I'll also rename the catch variable e1 to e, both in the clause and in the printStackTrace call. The catch body keeps its behaviour: it sends an ERROR PluginResult built with SocialJsonUtil.toJSONObject(-1, "error"), prints the stack trace, and returns false. The name e1 suggests there was once an outer or sibling exception variable. I still need to check that no enclosing scope in this method already declares e, because Java rejects a catch parameter that shadows another local with the same name.

Because these are purely local renames, nothing outside this method is affected, and no caller or resource refers to the variable names. Missing one of the three putExtra sites would stop the build, so the compiler catches any gap. An existing or quick test should still check that each launch path puts the same "dataDir" value it was given into the intent, and that an empty string goes in when the argument is absent. A thrown exception should still produce the ERROR result and a return of false.